The emitter-handling code in BackupFileCache is typed against `yf.e_2`, a type whose name says nothing about what it is. It appears in the two static access helpers and in the casts inside the delete-file and edit-lock paths. Readers cannot tell what these emitters are without chasing that type. I want these spots expressed in terms of the reactive types the rest of the class already uses, so the emitter handling reads like ordinary RxJava code. The same cleanup is under way in sibling classes, and BackupFileCache should match them.

Today `accessAcquireEditLock` and `accessDeleteFileOnSubscribe` take a `yf.e_2` and immediately cast it to `MaybeEmitter` or `CompletableEmitter` before delegating. Inside the bodies, `deleteFileOnSubscribe` and `acquireEditLock` also cast their subscriber or emitter back to `yf.e_2`. They do this only to call `a()` (the disposed check), `e(...)` and `c(...)`. The edit-lock path waits up to 10 seconds on `editLock.tryAcquire`. On success, if downstream is live, it emits `Boolean.TRUE` and returns; if downstream is disposed, it releases the permit. On timeout, a live emitter gets an `IllegalStateException` naming the file. An `InterruptedException` is only logged for a disposed emitter, and otherwise wrapped.

My plan is to retype these spots to RxJava's `Completable` and declare the local casts with `var`. That keeps the declarations short and stops the unclear name from being repeated four times. The emit-true call becomes `andThen(Boolean.TRUE)`, which matches how WorkScheduler is being changed, where `f(...)` becomes `andThen(...)`. I considered casting straight to `MaybeEmitter` or `CompletableEmitter`, since the bodies already receive those. I am keeping to `Completable` so this class lines up with the parallel edits elsewhere. That choice means the remaining calls `a()` and `c(...)` now resolve against `Completable`. Whether that compiles and behaves as before still needs a check.

Callers of the two static helpers need a look, since their parameter type changes. ConfigRepositoryImpl's forwarding helpers are being renamed and retyped to `MaybeEmitter` and `CompletableEmitter` in the same sweep, and anything that builds these callbacks will have to agree. The comments about the 10-second wait and the disposed-subscriber handling describe behaviour I intend to keep. I am not changing that logic.

A test should pin down three edit-lock outcomes. When the lock is acquired and the subscriber is live, exactly one `true` is delivered and the permit stays held. When the subscriber is disposed, the permit is released. When the wait times out, the subscriber gets an `IllegalStateException` whose message contains the file name. For the delete path, a test should check that an `IOException` reaches a live subscriber and is only reported for a disposed one.